The user behavior record mapper still keys active-record lookups on user, behavior type, target type and an owner scope such as SYSTEM/OWNER/TENANT. The service layer is moving to a business-type / user / target / action model. The mapper's two active-record queries need to take the same identifying fields in a consistent order so that cancel and active-set lookups line up.

Today `selectActive` takes userId, behaviorType, targetType, ownerScope and targetId. `selectActiveTargetIdList` takes the same first four and then a list of target ids. The service interface is being reshaped in the same step. `cancel` and `getActiveTargetIdSet` now take bizType first, then userId and targetType, with actionType replacing behaviorType and ownerScope dropped entirely. The mapper has to match, or the service implementation will have to shuffle and translate arguments on every call. I'll give `selectActive` the order bizType, userId, targetType, targetId, actionType. For the list query, actionType sits before the id list because the list replaces the single targetId. The Javadoc goes with each signature, with targetType described as 目标类型 rather than 行为业务类型.

All parameters other than the id list are Strings, so reordering compiles silently against stale callers. The mapper XML or SQL bindings, the service implementation and any direct callers still need a careful look to confirm they pass values in the new positions. They also need checking for whether the underlying table now stores biz_type and action_type columns instead of behavior_type and owner_scope. A test should pin down that a record inserted with a given bizType and actionType is found by `selectActive`. It should also check that a record with the same target but a different bizType or actionType is not matched. The batch query should return only the hits from the supplied id list.